Composable content slots across the app are typed with two separate in-house two-argument callback interfaces, ArityFunction2 and ContentSlot. They should all take the standard two-argument Kotlin function type instead. Then any two-argument lambda can be passed to a slot without adapters, and slot parameters stay consistent between helpers.

ContextWrapperHelper.provide takes its content as ArityFunction2. provideLocals takes its content as ContentSlot. Both call content.invoke(composer, (changed >> 3) & 14) between startProviders and endProviders. So the two interfaces are used the same way: a composer plus an int flag. Yet a lambda typed as one cannot go where the other is expected. That split runs through the codebase. Restart blocks such as DividerUpdate and ObserveUpdate, and slot lambdas such as TextLambda and TopBarLambda, implement ArityFunction2. ThemedBlockLambda and JobLauncherContinuation implement ContentSlot. I am retyping these parameters as kotlin.jvm.functions.Function2 and importing it. I am not adding adapters, and I am not merging one in-house interface into the other, because Function2 is already the common type.

The behaviour of both helpers stays the same. Only the parameter types change. Every class that implements either interface has to implement Function2 instead. AppUiHelpers.scaffold and TimeoutUtils' header, footer and overlay slots change the same way, with Function3 for the scaffold content. The single-argument ArityFunction, for example onSelect in LicensesDialogUpdate, is outside this change. A test should check that provide and provideLocals still pass (changed >> 3) & 14 to their content, and that the values are visible only between startProviders and endProviders.